When the form screen test's wait for the text input and save button gives up, the failure gives no hint of what the screen was doing. The failure should report the form's state, so a stalled render can be told apart from a broken layout.

Right now the test calls AppRun.await, waiting until FormActivity has both fciEditTextInput and btnSave. If that never happens, the test fails with only the await's own error. That tells me nothing about whether the rcvFormComponentList adapter got any rows, whether rows were adapted but never laid out, or whether the progressBar was still visible. I want that state captured at the moment the wait fails. Adding more waits or longer timeouts would only hide the cause.

I'll keep the same wait condition and wrap it in runCatching. On failure I throw an AssertionError whose message gives adapter?.itemCount, childCount, and the progressBar visibility, with the original throwable as the cause so its trace survives. The safe calls matter, because the adapter or progressBar may be absent and the message-building itself must not crash. The passing path stays the same.